In test mode, the server sets a test URN through test/execute, for example urn:norbera:all:test:run:all, so that the app runs its in-app tests. The launch factory does not handle a "test" action, so nothing starts. A "test" URN should open the in-app test screen and run the tests there, so that the server can drive a test run and read back its outcome.

NorbeRaLaunchFactory turns a URN into an Intent by matching the action part (act) against a chain of else-if branches. The last branch handles the slides list, with CreateDefineIntent and SlidesListActivity. No branch handles "test", so intent stays null and the null path runs. A test URN from the server therefore never reaches UnitTestActivity. I will add one more branch for act.equals("test"). It builds a plain Intent to UnitTestActivity rather than going through CreateDefineIntent, because the test screen is not a define-based media view. It passes the whole URN as the "urn" extra so the activity can tell which run was asked for ("run:all"). This needs an import of com.norbera.unittest.UnitTestActivity.

UnitTestActivity probably still needs to read the "urn" extra, run the tests when it is set, and report the outcome back into the test state. That should be checked. A Robolectric test should put the app in test mode and have the server set START with the test URN. It should then assert that the tests run and that the run's outcome shows up in the test state.